The app never starts the media sync when the activity opens, even after storage access is granted. So the media and directory tables stay empty. The wanted outcome is that once the storage permission is held, the sync runs and fills both tables from the phone's storage, and without it nothing starts. This needs a test that runs the real activity over real video files.

Right now the helper in MediaSyncTest that writes an H.264 MP4 of a given length is a private instance method. It resolves its path against the test's own root field. Other tests can't reach it. The new MainActivityTest case needs a real video under a temp storage root it creates itself, and copying the SequenceEncoder logic would drift. So I'm making video a public static method that takes the root File as its first argument. Its callers in MediaSyncTest (setup and the rescan test) pass root explicitly. Behaviour for those tests stays the same, since the file is still created under root with parent directories made first.

Elsewhere, ThemedContentLambda gets a launched effect keyed on the storage permission status. StartApp now points the external storage directory at the given dir. The activity test should pin down three things. With no permission, the synchronizer's job is null. With permission and a single one-second clip under Movies, the directory table ends up holding the root and root/Movies. The media table holds exactly that file with a duration of 1000.